The call sites of asyncFusionReporter.reportPage and reportAction each use a different set of argument names for the same fields: event name, channel, sub-section, page name and page type. Some also pass per-call flags that say when or where to send. The caller-facing API should use one consistent set of names, and the per-call delivery switches should go away, so that analytics call sites read alike and are easy to keep correct.

Today the error fragment calls reportPage with fusionName, channelName, subSectionName, pageName and pageType, and also passes reportImmediately = true. Its comment explains this as sending right away instead of batching. Other callers spell the same arguments differently. PAAnalytics uses fusionEventNameRes, assetNameRes and customParams. OTPFusionAnalytics uses eventNameStringId and modalNameStringId. The terms and not-available fragments pass shouldSendDataToAEP = true. The reporter's signature is being unified to name, channel, subSection, pageName, pageType, eventType, modalName and extraParams. The delivery-timing and destination flags are also dropping out of the caller surface. So this call has to follow.

Here I rename the arguments, drop reportImmediately, and reword the comment so it no longer promises immediate sending. How the reporter sends events after this probably needs a check in its implementation. The string resources stay the same, so the reported values should not change. A test should confirm that reportPageNotAvailable still reports the not-available name, the idp channel and sub-section, and the native page type. Every other caller named above also has to move to the new names at the same time, or the build breaks.